On the invite-and-rewards screen, the invited-users list and the shared-cards list both get stuck when a page request fails. The error toast appears, but the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state, so the user cannot retry. Switching pages quickly can also let a stale response land in the list. Failures should end the loading state and allow a retry, and only the response for the page currently wanted should be applied.

Both loaders build an OkGo GET with the token and the current `page`, then in `onSuccess` decode the body, parse it with Gson and update the adapter. `onError` only calls super and shows `ToastUtil.showErrorToast`. It never calls `ptr_frame_layout.refreshComplete()`, and it never tells `inviteFriendsAdapter` or `rewardedAssignmentAdapter` that the load failed. The pull header and the load-more footer therefore stay busy forever. The fix is to add `refreshComplete()` and the adapter's `loadMoreFail()` to each `onError`. `loadMoreFail()` leaves a tappable retry footer, which fits better than `loadMoreEnd()`, because that would wrongly claim there is no more data.

For stale responses, `page` is a field that changes when the user refreshes or loads more. I capture it in a final local `requestPage` before calling execute, and `onSuccess` returns early if `page` has moved on. I'd rather do this than cancel requests by tag, since it needs nothing else from the surrounding code. One edge case: refreshing probably resets `page` to the same value an in-flight request already used, so that older response would still pass the check. This guards against mixed pages, not against every duplicate. Calling `loadMoreFail()` after a failed refresh with no load-more in progress should be harmless, but it's worth checking. A test should fail a request and assert that the refresh completes and the footer shows the failed state. A second test should move `page` before a delayed success and assert the adapter is untouched.